The Guice injector holder in net.quaritor.snap.guice now goes by ServiceLocator. SettingsActivity still imports and calls the old InjectorProvider, so it won't compile. Point it at the renamed holder so settings keeps its member injection working.

SettingsActivity's onCreate calls super.onCreate, then asks the singleton holder for its injector and runs injectMembers(this). Only after that does it read appConfig.getStoredDeviceId() into deviceId. The comment there says this must run before anything touches appConfig or the other @Inject fields, because they stay null until then. The holder class is now ServiceLocator, so the import and that single call site have to follow it. I'm keeping the same getInstance().getInjector() chain and not switching to a different injection style, so the rename stays mechanical and the ordering guarantee doesn't move.

The same swap is needed in SyncCentralLoggingService's constructor and in SnapFirebaseMessagingService. The Firebase service and AppActivity also move from AnnouncementListActivity to AnnouncementNotificationsActivity. I still need to search the project for any other InjectorProvider references. A test should open SettingsActivity and check that appConfig and deviceId are filled in, not null, once onCreate finishes.